When a match is opened with no team named, for example from a link that names none, the match centre does not open properly. The team lookup fails, and that failure stops the whole match from loading. The match should still open, with no season selected, and show both the standings and results tabs. Users should still get the match even without team context.

In MatchDetailViewModel, the second flatMap looks up the club's team and its competitions. It uses competitionData if present, otherwise it runs loadAllTeams through SelectedTeamFinder, then maps back to matchDetail. If the team id is unknown or the teams fail to load, that Single errors, and the error goes down the chain as a failure for the whole match. The fix is to recover at that step with onErrorReturnItem(matchDetail). The match then carries on to the logo and later steps without a season. I'm not doing a broader catch further down, because that would also swallow real match-loading errors. selectedSeason stays null, and the tabs should probably fall back to standings plus results rather than the cup-only results.

The test helper MatchCentreKoin.load has to accept a team argument, defaulting to "ctst-jal". Its unused until predicate goes, so the wait condition is only content-or-error plus the timeout. The new test loads "match-m-201" with an empty team. It pins that content arrives with the right slug, that selectedSeason is null, and that the tabs are STANDINGS and RESULTS.